The admin settings tests leave each MainContainerActivity running after the test finishes. Its background tasks and timers can outlive the test and run into the next test's freshly started device, making tests flaky and order-dependent. Each test should fully close its screen before the device shuts down.

Right now openHub builds MainContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. stopDevice in the @After only calls device.stop() and clears HudManager.hud. Whatever the activity or the AdminSettingsFragment started, probably polling or scheduled work against the IntercomStandIn, stays alive. It can then fire while the next test's device is starting, which is likely the source of the cross-test interference.

I'll keep the ActivityController in a field and, in @After, run it through pause, stop and destroy. That happens before device.stop(), so the lifecycle callbacks can cancel their work while the device is still up. This mirrors a user leaving the screen. Calling finish on the activity would be weaker, because Robolectric does not advance the lifecycle by itself. Some tests may never call openHub, so I need a null check on the controller. A test should pin down that no callback reaches the device after teardown.